The player code sets play/pause icons with raw integer resource IDs such as 2131558455 and 2131558456. These numbers are unreadable and break silently whenever resources are renumbered. The icon calls should name the drawables they mean, so the code stays correct and readable.

In PlayerInfoListener, when buffering ends the code checks audioPlayer.playState. If it is 3 (playing), it sets the playPauseButton image to 2131558455 and requeues handler message 6. If it is 4 (paused), it sets the image to 2131558456. The neighbouring seek-complete listener, the prepared listener and the controls reset use the same two numbers for the same cases. That is how I can tell 2131558455 is the pause icon and 2131558456 is the play icon. Any other reading would swap the icons.

I'll import the app's generated R class and use R.mipmap.ic_pause and R.mipmap.ic_play in their place. I'm not introducing local constants, because the R references already carry the names and stay correct if the resources are rebuilt. The state logic and the message-6 handling stay exactly as they are. The same substitution has to go into the sibling player classes and the gesture, video and audio views so nothing keeps a stale ID. A test should check that the playing state shows ic_pause and the paused state shows ic_play.